The ad pool config response is currently handled on an IO thread. Whatever the success and error callbacks touch, such as UI or Android components that expect the main thread, can misbehave. Results should be delivered on the main thread, and the single-request guard should stay reliable across threads.

Right now requestAdPool subscribes on Schedulers.io() and also observes on Schedulers.io(). That means the subscribe lambdas, which reset loading and process the AdParent pojo, run on a background thread. If anything downstream of that pojo expects the main thread, it is running in the wrong place. The loading flag is written on the worker thread and read from whatever thread calls requestAdPool. As a plain static boolean, that write has no visibility guarantee, so a caller could keep seeing true and skip requests forever.

I want to deliver on the main looper. One way is to wrap a Handler for Looper.getMainLooper() as an executor through Schedulers.from. AndroidSchedulers.mainThread() would do the same thing if RxAndroid is a dependency, so I should check that. I'm also making loading volatile. That alone doesn't make the check-and-set atomic, but it does publish the reset.

A test should check two things. The callback should run on the main thread. And loading should become false again after both success and error, so that a second call goes through.